Logging out from the app settings screen has no test coverage for what happens to the rest of the app. A signed-in user who is looking at the Mine hub and then logs out from settings expects the stored login to be gone. The logout row should be hidden, and the Mine hub, which is still open, should immediately show the "log in" prompt again with an empty favorite-article count. It should not keep showing the old user's name and numbers. This end-to-end behaviour needs to be pinned down so it does not regress.

The settings test class exercises clearing the cache and the rate-the-app flow. Nothing in it checks logout. Logout is supposed to clear the stored user and post a LogoutEvent that any open Mine hub reacts to. If that event is lost or the fragment ignores it, the hub keeps showing stale user data until it is recreated. That kind of bug is easy to miss by hand, so I want a test that runs the whole chain against the fake server.

To do that I need a logged-in user whose data comes from the server. The class gets a ServerRule, like the other feature tests, so rule.login(1) gives me a real session. I host a MineFragment with RecommendFragmentTest.host. Then I wait until text_favor_article_num reads "2", which proves the hub has actually loaded user 1's data before the logout. Without that wait, the later empty-count assertion could pass just because nothing had loaded yet. After that I build AppSettingActivity, click login_out_box, and confirm through the existing clickPositive helper, since logout goes through the same confirmation dialog.

The assertions cover each side of the effect. SettingsPrefs.hasLoginUser() must be false, so the stored user really is cleared. login_out_box must become GONE on the settings screen itself. In the still-open fragment, txt_mine_name must equal the mine_not_login_action string, and the favor count must be the empty string. Comparing against the resource string avoids hardcoding the display text. Checking the count, and not just the name, catches a partial reset where the name updates but the counters stay.

One edge case is timing. I assume the event is delivered synchronously on the main thread, so I assert right after the click and do not wait. If the assertions turn out to be flaky, that is probably a sign that delivery happens on another thread, and I would need to look into that. The new imports are assertFalse, FragmentActivity, View, SettingsPrefs, MineFragment, RecommendFragmentTest, ServerRule and Rule.